The personal center screen is fragile in a few situations. If the user picks "take photo" for their avatar and the system destroys and recreates the fragment while the camera is open, the captured image path is lost. Recreating the view can also break event bus registration. A share response that cannot be parsed crashes the app instead of telling the user sharing is unavailable. A failed avatar load leaves the image view in an odd state. The screen should survive these cases gracefully.

Right now the photo file path lives only in the `path` field, which starts as an empty string. When the camera app is in the foreground, the process or fragment can be torn down. The new instance then has an empty `path`, so the result handler has nothing to read. I'll write `path` to the outgoing bundle in `onSaveInstanceState`. Then I'll restore it at the top of `onCreateView` when `savedInstanceState` is non-null, wrapping it in `StringUtil.removeNull` so the field never becomes null. I'm restoring in `onCreateView` rather than `onCreate` to keep the change local to where the view setup already happens.

`onCreateView` also registers with `EventBus` unconditionally. The comment there warns that a double register throws. `onCreateView` can run again on the same instance without `onDestroy` in between, for example when the fragment comes back from the back stack. So I'll guard the call with `isRegistered(this)`. That keeps the one-register-per-instance rule without moving registration away from its pairing with the unregister in `onDestroy`.

In the share callback, `JSON.parseObject` on the result of `FastJsonUtil.getResult` can probably yield null for an empty or error response. The code then calls `sb.getShareUrl()` right away. I'll bail out early with a short toast saying sharing isn't possible, before any URL handling.

The avatar load sits in a try whose catch is empty. If Picasso throws, for example on a bad URL, a stale request may stay attached and the view may show whatever it had before. In the catch I'll cancel any pending request on `h_image_iv` and set the same placeholder drawable the success path uses.

Tests should cover four things:
- `path` round-trips through a recreate.
- Recreating the view does not throw on register.
- A null `ShareBean` shows the toast rather than crashing.
- A throwing image load leaves the placeholder in the view.